In hard mode the computer's return from the middle of the court sometimes flies sideways or away from the user instead of toward the user's side. Hard-mode returns should always land in the intended angle range toward the user, in both match layers, so the game plays fairly.

In the hard-mode auto-return, `angle` is set to 10 plus `rRangeAngeRight` plus `r.nextInt() % span`, where span is 180 minus both corner angles minus 15. `nextInt()` with no argument returns any int, including negatives. Java's `%` keeps the sign of the dividend, so the offset can be negative. The angle can then drop below 10 + `rRangeAngeRight`, or even below zero. The later clamps only apply on the left and right sides. A ball hit from the exact middle probably skips them, so a negative or too-small angle goes straight into the hit direction. I'll switch to `r.nextInt(span)`, which gives a value from 0 up to span exclusive and so stays in range. `Math.abs` on `nextInt()` before taking the remainder would still fail for `Integer.MIN_VALUE`.

`PlayLayer_` has the same expression and needs the same fix. A test should put the ball at the centre, past `MIDDLE_LINE`, in hard mode. Over many tries, the enemy's `m_rHitAngleSin` must stay positive in both classes.